Two things go wrong in the cave screen. The cave map data can load only partly when the resource stream hands back fewer bytes than asked for, which leaves garbage map cells. The three-way roll at the mountain gathering spot also never gives the middle item on a roll exactly equal to secondThreshold. Map loading should be dependable, and the outcomes should match the documented split.

The cave map loader fills its byte buffer with a single in.read(data, 0, data.length) and ignores the count it returns. InputStream.read may return fewer bytes than asked for, and resource streams on some devices do. The rest of the buffer then stays zero and decodes into nonsense map values. The fix is to wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full, or it throws EOFException into the existing catch, so a truncated resource gets reported instead of silently half-loaded. Writing my own read loop would also work, but readFully is shorter, and the map loaders in GameView get the same treatment.

In the mountain gathering case (outingChoice 1, gatherPlace 2), the comment says only rolls above secondThreshold give item 2. The code uses roll < secondThreshold, so a roll exactly at the threshold slips past. I am changing that comparison to <= and rewording the comment to say "up to". A test should pin down three boundaries: roll == firstThreshold gives item 0, roll == secondThreshold gives item 1, and secondThreshold + 1 gives item 2.